The generated procedures have boilerplate that makes them hard to read and review. In the siege tank's per-tick barrage, each queued task wraps its shoot-sound call in an extra block that only copies `entity` into a local alias before using it. Similar clutter shows up elsewhere: needless casts, unused imports, repeated alias blocks. I want this code flattened and easier to follow, with no change to what players see or hear.

Inside the loop that queues 100 tasks with `BeastsAndBountiesMod.queueServerWork(5, ...)`, each task opens a bare block, declares `Entity _ent = entity`, and reads `_ent`'s coordinates to play "entity.arrow.shoot". It uses `m_5594_` with a `BlockPos` when `m_5776_()` is false and `m_7785_` otherwise. The alias adds nothing. `entity` is already captured by the lambda, so it must be effectively final, and `_ent` always refers to the same object. The extra braces only scope that one variable.

I'll drop the block and the alias and call `entity.m_20185_()`, `m_20186_()` and `m_20189_()` directly. The existing comments stay. The coordinates are still read when the task runs, not when it is queued, so the sound and arrows still start from wherever the entity stands at that moment. I'm not touching the sound id, `SoundSource.NEUTRAL`, the volume and pitch of 1, the loop count, or the delay of 5. The following `ServerLevel` branch stays as it is. This is a readability cleanup. Changing what the barrage does would be a separate decision.

The same tidy-up applies elsewhere: the alias blocks around `giveItemToPlayer`, the `(SoundEvent)` casts on `ForgeRegistries.SOUND_EVENTS.getValue`, and the imports left unused once those go. There is no new behavior to test. The check is that the project compiles and that a siege tank's barrage plays the same sound from the same position as before.